When "add bank account" is tapped with no active form, or a form that yields no request, the sheet switches to its loading state anyway. No save is ever launched, so the user is left with a spinner instead of buttons. Loading should appear only when a save request actually goes out.

In the default branch of CardSelectClickListener, dialogCopy.setLoading(true) is called before anything is checked. Then activeAddWidget is read, cast to BankAccountForm, and its request is taken. If the widget is null or the request is null, nothing is launched. Nothing in this branch turns loading back off, so the buttons probably stay hidden for good. The fix is to call setLoading(true) only inside the innermost branch, after setPrimary and just before the view model call. I'd rather do that than reset loading on every early exit, because moving the call keeps one path and can't miss an exit.

The bottom sheet's own add-button handler in CreateBankAccountBottomSheet has the same problem, so it should read the request once and pass request != null to setLoading. The existing cast still throws if the widget is not a BankAccountForm. I'm keeping that as it is. Tests should check that loading stays off with a null widget and with a null request, and turns on when a request is launched.